Clean up lint and IDE warnings in PersonalFriendActivity, and in the related friend-circle and user classes, without changing behaviour. The code creates Md5Encrypt instances that are never used, even though md5 is called statically. It assigns variables that are overwritten right away or never read, such as an unused image list in sendPicture and an image URL string that is initialised to empty before being set. It also has casts that do nothing. This noise hides real warnings and makes the request-signing code harder to read. Every request must keep sending the same parameters and signatures.

Several request methods in PersonalFriendActivity build AjaxParams with cid or pid and access_token. They then compute a "sign" value with Md5Encrypt.md5(...), which is already called through the class. Each of these methods also creates a local Md5Encrypt instance named md5 that is never used. The comment-add path goes one step further. It stores the digest in md51 only so it can pass it straight to ajaxParams.put. In sendPicture, a fresh ArrayList named images is created and then replaced by data.getStringArrayListExtra("send_image_uris"). After that, images is never read in the lines I can see, so both the allocation and the extra lookup are dead. I should still check the rest of the method to be sure. In the loop that builds imgs, img is set to "" and then overwritten on the next line.

None of this is a runtime bug. It adds warnings, wasted allocations and misleading code: a reader could fairly wonder whether the Md5Encrypt instance carries state. The fix is to delete the unused instances and go on calling Md5Encrypt.md5 statically. Where a temporary is only passed along, I inline it, as with md51. Where a variable is only assigned once, I declare and assign it together, as with img. I keep named locals like stringcid and stringpid because they are harmless and name what the value is. I considered making Md5Encrypt's constructor private to stop instantiation. That touches a shared utility, though, and it is outside this cleanup.

The same patterns show up in AlterPersonalMessageActivity and FriendCircleActivity. There, md5Encrypt.md5(sign) is called through an instance, and I switch those calls to the static form. FriendCircleActivity also casts display.getWidth() to int, which is redundant because getWidth already returns an int. UserUtils has a cast to User on the result of getContactList().get, which looks redundant if the map is already typed for User values; that needs checking. UserUtils also has a `new User()` that is immediately overwritten. I clean these up in the same pass so the warnings go away together.

For edge cases, I need to confirm that dropping the getStringArrayListExtra call has no side effects. It only reads from the Intent, so it should be fine. Every signature must still be built from the same source strings. A useful test checks that the comment add and remove requests and the like add and remove requests send identical cid, pid, access_token and sign values before and after the cleanup. It should also check that the forwarded image URLs are still SERVER + "app/" + path with backslashes replaced by forward slashes.